The settings cache misbehaves in three ways. The corruption check over the open entry stores has its condition backwards, so healthy open stores are reported as corrupted and closed ones are missed. When app info is loaded from JSON, the app directory is set but the database path format is not, so later database paths may be wrong or missing. And when parsing entries fails partway (errors 118, 119, 119a), the method returns with the transaction still open. It should be rolled back and its statements released so the store stays usable and holds no half-imported data.

In the loop over `databases.values()`, `corrupted` is set as soon as a store is not closed. That is inverted: an open store is the normal case, and a closed one in that map is the sign of trouble. I'm flipping it to test `db.isClosed()`. I should still look at what the caller does with `corrupted`, since it probably triggers a rebuild. Separately, the JSON loading path assigns `appDirectory` from `cacheDir` and `appId` but never derives `databasePathFormat`. I'll set it to the app directory plus `/%s.sqlite` right there. It is probably set the same way on another path, and I should check that the two match.

The larger problem is the entry import. The group's transaction is begun before entries are parsed. On an `IOException` in content parsing (118), or an `IOException` or other `Exception` in the outer parse (119, 119a), we return false. The existing comment admits this leaves the transaction begun but not committed, so the connection stays stuck in a transaction and the prepared insert statements leak. I'll add a private helper that closes and nulls `insertEntryStatement` and `insertGroupStatement`, then calls `endTransaction()` if `database.inTransaction()`. Because the success flag is never set on these paths, that presumably rolls back rather than commits. I'll call it on all three return-false paths and wrap it in its own catch that logs error 145, so cleanup can never throw past the original failure.

Only this file changes, so I won't add a method to `EntryStore`. Instead the helper checks for `SqliteEntryStore` and does nothing for other stores. I need to confirm those three fields are reachable from here. A test should feed malformed entry content and then check three things: the import returns false, the database is no longer in a transaction, and none of that group's rows persist. It should also check that a later import on the same store succeeds.